The found-channels presenter keeps its Rx subscriptions alive until destroy through a different call than the one the other presenters are moving to. It should use the same disposeOnDestroy idiom for every subscription it makes, with no change in behaviour. Its found-channel collection should also be readable from outside the presenter.

Every subscription in FoundChannelsPresenter is stored by chaining `.addDisposable()` at the end: the join call, the search-text stream, and the channels and chats searchStatusProcess streams. In BasePresenter, `disposeOnDestroy()` is a generic extension that returns the same disposable and only calls `addDisposable(it)`. So switching each call site to it changes nothing at runtime, since the disposable still ends up in the shared CompositeDisposable. It does make this presenter read like CallingNetworkSettingFragmentPresenter and FmFmRulesListPresenter, which are getting the same edit. BasePresenter also gains a `connect()` extension with the same body, but I'm sticking with `disposeOnDestroy()`, the name the other presenters use.

I'm also removing `private` from `foundChannels`, most likely so a test or a collaborator can see what the last search produced. That exposes the setter as well as the getter, so outside code could overwrite the collection. I still need to check that nothing relies on it being internal. A test should show that all four subscriptions are disposed after the presenter is destroyed and that `foundChannels` holds the channels from the latest search result.